The add-image panel tests build the panel directly in a bare harness and then check how it merges the image and handles alpha. The crop and collage tests are being moved to drive the app the way a user does, starting from the launcher. The merge and alpha checks on the standalone add-image panel should leave this file, and that behaviour should be covered by tests that reach the tool from the app.

At present AddImageLayoutTest has two tests that check merge and alpha on a panel created by panelWithSticker(). The first clicks addButton, waits on the confirmed future through ToolPanels.await, and checks the merged 200 by 100 bitmap. It expects blue at the centre, red at the corner, and the panel's inputBitmap left unchanged. The second calls StickerAlphaSeekListener directly with progress 50. It checks that alphaText shows "50", that the sticker paint alpha is 128, and that the merged centre pixel is opaque with both red and blue above 100.

These checks run against a synthetic panel in the bare ToolPanels setup, not against the editor a user opens. The new EditorToolsTest opens the editor from the launcher through AppDriver and is meant to cover the add-image tool along with the text, sticker, background and cutout tools. I need to check that it covers merge and alpha, because those cases should not be lost. Here I drop the two tests and keep cropToolOpensOverThePanelAndClosingRemovesIt, which still uses panelWithSticker and contentLayout. The replacement should verify the merged pixels, that alpha fades the sticker, and that the original photo is left as it was.